The ID card field accepts an 18-character number ending in "|", which is not a valid ID number; only a digit or X/x should be allowed as the last character. Also, the field the registration request's result handling works with should be fixed to the birthday field rather than whichever field was last touched.

In the `R.id.register_idcard` branch, `matchesPattern` checks against `^[0-9]{17}[X|x|0-9]{1}$`. Inside a character class the pipe is a literal, not alternation, so the class allows "X", "x", digits and also "|". A value of seventeen digits followed by "|" therefore passes and never gets the "无效的证件号码" hint. I drop the pipes to get `[Xx0-9]`. That keeps the intent stated in the comment and changes nothing else. A test should confirm that seventeen digits followed by X, x or a digit pass, and that a trailing "|" or a 17- or 19-character value fails.

In the submit path, `currentEdit` still points to whichever field was assigned last before the progress mask and the `BasicAsyncTask` start. The response handling probably reads `currentEdit`, so I set it to `birthdayEdit` just before the request starts. I still need to check how the callback uses it, to be sure the birthday field is the right target.